CurrencyHelper's singleton field is named `instance`. Similar helpers such as NumberFormatter expose theirs as `INSTANCE`, so callers have to remember two conventions. The singleton should be reached the same way as the other helpers, and every call site needs to follow.

At present every caller, including the invoice JSON builder here, gets the helper through `CurrencyHelper.instance`. It then calls methods such as `displayCurrencyOrZero` on that object. Right next to it, `NumberFormatter.INSTANCE` is used in the same style. The lowercase name is the odd one out, and it makes reading these listeners harder than it needs to be. I am renaming the field on CurrencyHelper to `INSTANCE` and not adding an alias. Keeping both names would leave the same mismatch in place. Only the field name changes. The local `currencyHelper` variable and what is done with it stay as they are, so behaviour should be identical.

Once the field is renamed, any leftover `.instance` reference will fail to compile. I need to sweep every user: the click listeners, the adapters and the response handlers. A few other files are probably affected too. In DebitNoteAdapter, while I am there, I also align the static `formatCurrency` calls with the `formatCurrency$default` form that LedgerDetailsResponseListener already uses. A clean build is the main check. A test should also confirm that the invoice JSON still carries the same `currencyId` value.